The homework view-model contract is being consolidated. It is no longer a "create"-only contract but a single homework contract, and the exam contract is being consolidated the same way. The members injector for the homework file fragment still refers to the old `CreateHomeWorkContract.CreateHomeWorkViewModel`, so it no longer matches the renamed contract and will not compile against it. The injector should refer to the view-model type under `HomeWorkContract`. Its behaviour stays the same: inject the view model into the fragment's `presenter` field.

Today `CreateHomeWorkFileFragmentMembersInjector` holds a `Provider` typed as `CreateHomeWorkContract.CreateHomeWorkViewModel`. The same type appears as the constructor parameter and the `create` factory parameter. The static `setCreateHomeWorkViewModel` takes an instance of that type and assigns it to `instance.presenter`. The nested interface `CreateHomeWorkViewModel` keeps its name, but its enclosing contract is becoming `HomeWorkContract`. Every qualified reference to the old outer name breaks.

The fix is to requalify those type references as `HomeWorkContract.CreateHomeWorkViewModel`. That means the field, the two parameter lists and the setter signature. I could add an import of the nested interface to shorten the references. I'd rather keep the fully qualified `Outer.Inner` style the file already uses, so it stays consistent with the sibling injectors. Field names, the method name and the `presenter` assignment stay as they are.

Other places need the same rename. `CreateHomeWorkFragmentMembersInjector` needs it in the same places. `CreateHomeWorkFactory` should build `HomeWorkContract.CreateHomeWorkViewModelImpl`. The exam side moves from `CreateExamContract` to `ExamContract` in `CreateExamFragmentMembersInjector` and `CreateExamFactory`. Module bindings and the fragments' `presenter` field declarations probably also reference the old name and still need a look. There is no behavioural edge case here. The risk is a leftover reference, which would show up as a compile error. A test only needs to check that the fragment's `presenter` ends up set to the injected `HomeWorkContract.CreateHomeWorkViewModel` instance.